WorldClockActivity and several sibling screens declare their base activity with type arguments in inconsistent orders, some binding-first and some with a single argument. They should all follow one ViewModel-then-binding convention, matching their Hilt entry-point setup, so the screens build and get injection consistently.

Right now WorldClockActivity extends BaseActivity<DeviceWorldClockActivityBinding, WorldClockViewModel>, with the binding first. Other screens, such as ToolbarActivity, already pass the ViewModel first. DrinkingActivity, DialDetailActivity and DeviceListActivity put the binding first, like this file. ScanQrcodeActivity and VerifyCodeNotReceiveActivity pass only a binding. They are all annotated @AndroidEntryPoint, so the mix probably breaks the build or sends the wrong types into viewBinding and the ViewModel lookup. I'm moving every affected activity to the Hilt-generated superclass form, Hilt_WorldClockActivity here, with arguments ordered <WorldClockViewModel, DeviceWorldClockActivityBinding>. That leaves the BaseActivity import unused, so it goes.

Only swapping the generic order would fix one symptom, but the entry points would still mix two inheritance styles, so I apply one style everywhere. Screens without their own ViewModel get BaseViewModel<BaseModel> and the matching imports. initView and the rest of the body stay as they are, since viewBinding.toolbar keeps the same type. The build should confirm that each Hilt_ superclass resolves. The screen should open with its toolbar back action working.